Item binders subscribe to theme changes in two ways: an older helper, in both free-function and extension form, and a newer default helper that some files already import. Every binder should use the one default theme-subscription call, so that behaviour is consistent and the older helper can eventually be retired.

In PersonAvatarDelegate the bind step currently calls subscribeTheme with the holder's disposables and an AvatarBinder. The subscription ends when viewHolder.disposables does, and that has to stay true. Other delegates use the same call, subscribeThemeDefault, or an extension form like viewHolder.disposables.subscribeTheme. Some files import both helpers. One activity even pulls subscribeTheme from app.core.ui. I'll move everything to subscribeThemeDefault from app.flow, passing the same disposables and consumer, and leave the call sites where they are. Rewriting each binder's theming logic would be more churn than this needs.

Other files have to change too. Where a file already imports subscribeThemeDefault, swapping the old import leaves a duplicate line, which is probably harmless but worth cleaning up. RoomTimeViewBinder passes a named `consumer =` argument that becomes `action =`, so I need to confirm that matches the parameter name. Some files only import the helper and don't call it. Binders using compositeDisposable keep using it. A test should check that a theme emission recolours a bound row and stops doing so once the holder's disposables are cleared.